Our Crashlytics logging passes priority levels as bare integers, such as 3 for debug and 2 for verbose. The blur collage code does this, and so do other files across the app. A reader has to remember what each number means, and a mistyped digit would quietly change the log priority with nothing to flag it. We want every call site to state its priority with the standard Android log-level names, so the intent reads at a glance. Logging behaviour should stay the same: same messages, same tags, same effective levels.

In CollageBlur, each Crashlytics.log call passes the literal 3 as its priority. The calls cover the "no photo is accepted" message, the three messages about starting, chaining or keeping pending tasks, the background task's "Started new task with N photos", the decode failure, and "A task finished". The same pattern appears elsewhere. HomeFragment even carries a comment explaining that priority 3 is the debug level. The magic number is the real problem. It works, but it depends on every reader and writer knowing Android's numbering, and an off-by-one digit would go unnoticed.

Android already defines these levels on android.util.Log, where DEBUG is 3 and VERBOSE is 2. So the cleanest fix is to reference those constants and not invent a local one. I considered a small wrapper or a project-wide constant, but that would add indirection and a new name for something the platform already names. Replacing 3 with Log.DEBUG is a pure readability change. The values are identical, so the compiled behaviour does not move. In CollageBlur I add the android.util.Log import and swap every literal. The tags ("blur") and message text stay exactly as they are.

I have to map each literal to its real level, not blanket everything to DEBUG. PushReceiver logs received push data at 2, and that becomes Log.VERBOSE, not DEBUG. Files that reference Log now need the import, and I should check each one for an existing Log import so I don't duplicate it. AssetListAdapter, for instance, probably already imports it, since its hunks add no import. I also need to make sure no project class named Log shadows android.util.Log in any of these packages. The HomeFragment comment about priority 3 becomes somewhat redundant but stays accurate.

Testing is mostly about equivalence. The project should compile, and a search should find no remaining Crashlytics.log calls with a numeric first argument. If anything is unit-tested, a check that Log.DEBUG equals 3 and Log.VERBOSE equals 2 pins down that no effective level changed.